When a sub-device is deleted, DeviceActionPresenter checks its required parameters (HID, MID, iotId) through a helper that sibling presenters no longer use. That check should follow the same shared null-check used by DeviceNetworkPresenter, so all presenters validate parameters the same way.

Today deleteSubDevice calls ParamChecks.requireParams with value/name pairs for HID, MID and iotId. The comment says this happens before any loading indicator is shown, so a missing argument fails before showLoading runs on the attached SettingsView. DeviceNetworkPresenter already checks its parameters with CommonUtils.checkNotNullPairs in that same alternating value/name form. I will switch this call to that helper and swap the import. It is a one-line call swap, and the argument order stays the same. I will keep the check ahead of the view lookup so the ordering in the comment still holds.

Before switching, I still need to confirm that checkNotNullPairs has the same failure behaviour as requireParams, meaning the same exception type and message naming the null parameter. I also need to check for other callers of ParamChecks. A test should pass a null iotId and confirm that it throws before showLoading is ever called on the view.